In the supervisor goods list, the session badge image sometimes disappears from items that should show it. This happens after scrolling, once a cell that had no session type is reused. Every item with a session type should always show its badge, however the list was scrolled.

In the adapter's convert logic, `iv_item_act` gets its badge from a URL built from `dataBean.zhuanchangleixing`. When that field is null or empty, the view is set to `View.GONE`. The non-empty branch only loads the image through `GlideUtils.LoadNormalImageAndInto` and never restores visibility. Because `BaseQuickAdapter` recycles item views, a cell hidden for one item stays hidden when it is bound to an item that does have a session type. Glide loads into an invisible view.

The fix is to call `setVisibility(View.VISIBLE)` in the non-empty branch, so both branches set visibility explicitly. I could instead set it to visible unconditionally before the check, but setting it per branch keeps the intent clear. A test should bind an item with an empty type and then one with a non-empty type to the same holder, and assert the image view ends up visible.